On the add-address screen, tapping back, save or the address field does nothing, because the click handler is never hooked up. Choosing an area with only a province and a city also crashes the screen. Both buttons should work, and a two-part area should load without crashing.

The activity uses xUtils annotations (ContentView, ViewInject), but getEvent(View v) is a private method with no Event annotation. xUtils has no way to bind it, so clicks on back_iv, save_tv and address never reach it. The fix is to add the Event annotation with those three ids and import the annotation class. I keep the method private and keep its signature, since xUtils finds annotated handlers by reflection. Wiring listeners by hand in onCreate would work too, but it would not fit the rest of the class. I should check that those three ids are the ones the method's switch actually handles.

The area parsing splits temp on single spaces and reads splits[0], splits[1] and splits[2]. When the string has fewer than three parts, that throws ArrayIndexOutOfBoundsException, and the comment says so. I guard only the town: when splits.length is not greater than 2, town becomes an empty string. I correct the comment to match. A value with just one part would still fail at splits[1], so this guard covers missing towns only. Tests should check that "A B" gives town "" without crashing, that "A B C D" still ignores the extra part, and that clicking each of the three views calls getEvent.